ScrollLayer's render code uses RenderState and SceneObject members under names that no longer match what they hold. It fetches the shader from a field called textureStack, binds the texture through projectionStack, and reads the mesh from modelStack. It also refers to meshName and baseTextureName. The layer should compile against the renamed members and keep drawing the scrolling texture the same way.

Right now ScrollLayer.render gets the "scroll" shader from renderState.textureStack. It binds this.baseTextureName through renderState.projectionStack and draws the mesh it looks up in renderState.modelStack by this.meshName. RenderState now exposes these as meshes, textures and shaders. The types behind them are unchanged: textures is still a ProjectionStack and shaders is still a TextureStack, so only the names move. SceneObject now names its mesh and texture fields mesh and texture. The old names no longer resolve, so this class stops compiling.

I'm doing a straight rename at each call site and nothing else. The blend func (1, 771), uniform 12 set to 0, the scroll offset on uniform 29, and drawMesh stay exactly as they are. I'm not moving the body into SceneObject.draw, though the scroll offset has to be set before the mesh is drawn and draw's ObjectDrawer hook runs with the shader bound before drawMesh. Planet, ParticleEmitter and AsteroidScene are moving to the same names. Any other callers still need a look. A quick render check should confirm the layer still scrolls by offset.